The settings test helper still clears a cached configuration singleton that the settings flow no longer needs reset. The leftover reset and its import tie the tests to an unrelated upload class. The helper should reset only what the settings tests actually depend on.

Today openSettings in SettingsOptionsTest nulls out two singletons before seeding preferences. One is TeleHealthDbHelper.instance and the other is ConfigStore.sInstance. After that it marks EULA_CONFIRMED and LOGIN_STATUS as true through BluetoothHelper.putPreference, so the app starts logged in on the settings tab. The ConfigStore reset is the only reason the test imports app.telehealth.upload. It probably dates from a time when settings read configuration through that store. If ConfigStore is being reshaped or its static field is going away, this line would stop compiling or would reset something the test never uses.

I'll drop the ConfigStore reset and its import, and keep the TeleHealthDbHelper reset and the preference seeding as they are. I still need to check whether any settings option reads ConfigStore, because stale state left over from another test could leak in. The existing settings tests should still pass when run in any order, and that is the check that the reset really was unneeded.